The passenger's documents page lists the documents the company asks for, but tapping a document does nothing: there is no way to attach a photo of, say, a driving licence from the app. Tapping a row should offer the photo's sources (camera or gallery). Once the passenger picks a photo from the gallery, it should be attached to that document, and the row should then show the picture instead of plain text. Without this, passengers cannot supply the documents the company requires. The existing documents test should cover the whole flow.

Today PassengerDocumentsActivity subscribes only to the SHOW_DOCUMENTS view updates from its BasePresenter. It fills a TypedListAdapter whose rows are shown through either TextDocumentViewHolder or ImageDocumentViewHolder. A tap on a row has no effect, and the page cannot show a choice of photo source or receive a photo. The presenter probably already emits SHOW_OBTAIN_IMAGE_OPTIONS and SHOW_EDIT_IMAGE_OPTIONS when a document is selected, and the page simply drops them. That is the gap to close.

My plan is to keep the choice of source with the presenter, since it already decides between obtain and edit, and let the page act only on what it is told. The page will filter those two kinds as well and show an AlertDialog listing the sources. It will implement PhotoPicker.Source so that it is the one starting the camera or gallery intent for result, and it will hold the presenter's picked and failed callbacks until the result comes back. The page could read the photo itself and update the row directly, but that would bypass the presenter, and the row is built from what the presenter pushes. So the photo's bytes go back through the callback, and the updated DocumentItem should return as the row's item.

There are some edge cases. A cancelled result must not call picked. A content URI that cannot be read should go to failed instead of crashing. Once an image is attached, the same row should switch from the text holder to the image holder, so the adapter's view type has to follow the item's data. The rest of the wiring, meaning the presenter's handling of selection, the Base64 encoding of the data, and any dependency on LocalizationManager for the dialog's labels, still needs a look in the other classes.

The test extends DocumentsTest. It registers a five-byte stream under a gallery content URI in the shadow content resolver. It clicks row 0, picks item 1 of the dialog's list (the gallery), and asserts that the next activity started for result is ACTION_GET_CONTENT. It then feeds back RESULT_OK with that URI, re-lays out the list, and checks two things: row 0's DocumentItem data equals the Base64 NO_WRAP encoding of the bytes, and row 0 is now an ImageDocumentViewHolder. To make the test possible, alert and adapter need to be reachable from the test.